The generated response adapter for CreateLayer5ItemMutation does not match its Data class. It builds and reads a `myTokens_Layer5` property, but the field it handles is `createMyTokens_Layer5`. This mismatch probably stops the code from compiling. The adapter should use the field's real name everywhere, as the Layer4 adapter needs to as well.

The adapter reads the response into a local `_myTokens_Layer5` and passes it to `CreateLayer5ItemMutation.Data` as the named argument `myTokens_Layer5`. Its `toJson` writes the key "createMyTokens_Layer5" but reads `value.myTokens_Layer5`. The JSON key and the Data property disagree. The Data class probably names the property after the response field, `createMyTokens_Layer5`, so the named argument and the property access both fail. I will point both at `createMyTokens_Layer5` and leave the local variable name alone, since it is only internal. The other fix would be to rename the Data property back to `myTokens_Layer5`, but then it would no longer match the field name that `toJson` writes. The Layer4 adapter has the same mismatch and gets the same fix.

I still need to check the Data class declaration and any callers that use `.myTokens_Layer5`. A test should round-trip a response through `fromJson` and `toJson`. It should cover both a null and a present `createMyTokens_Layer5`, and confirm the key name and value come back unchanged.